The home-screen tests still mention internal journey codes such as J06, J07 and J08 in their comments. Those labels mean nothing to anyone reading the test without the planning document. The comments should describe the behaviour in plain words so the tests explain themselves.

HomeTest's class Javadoc says it covers the home tab "(J06)" and switching the current community "(J07)". In switchTheCurrentCommunity, a comment explains that calling userAreasAuth for house 2001 in 海景花园 is "J08's call". These codes are shorthand from an outside list of user journeys. A reader who doesn't have that list can't tell what J08 is. They can't see why the test authenticates a second house before it launches MainActivity.

I'm rewriting the comments to say what is meant. The class doc becomes "the home tab and switching the current community". The inline comment now says the userAreasAuth call does what binding a house does. I'm not changing any test logic, and the assertion on the "200" code and the arguments stay the same. Other test files probably use the same J-codes and need the same cleanup. It's comment-only, so no new test is needed, and the existing tests should still pass unchanged.